The meditation, sounds, audios and tips screens pass unnamed integers (0, 1, 2, 3) to say which category set they mean. Mood codes (1, 2, 3) are bare numbers too. These should become readable named values so callers can't drift apart or pass the wrong number.

In MeditationFragment, tapping a category calls AudioItemsListFragment.newInstance(item.items, 0). The 0 means "meditation" only because Utils.categoryTypeToResId maps 0 to R.array.meditation_tab_data. Sounds uses 3, audios 1 and tips 2, and nothing at the call site says what any of them means. I'm adding named constants for the category types (MEDITATION_TYPE, AUDIO_TYPE, TIP_TYPE, SOUND_TYPE) and the mood codes (TINNITUS_BAD, TINNITUS_OKAY, TINNITUS_GOOD) in the data package. I'm keeping the existing numeric values rather than switching to an enum. Those ints probably end up persisted, for example in favorites queried by type and in stored mood values, so changing the representation would risk breaking existing data.

In this file the change is just the import and swapping 0 for MEDITATION_TYPE. The other side has to move with it. That means SoundsFragment, AudiosFragment, TipListFragment's getFavoritesByType, the when-branches in Utils, and HomeFragment's mood handling. The literal 4097 passed to setTransition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should pin each constant to its old integer and check that categoryTypeToResId still returns the same arrays, with unknown types still falling back to the audios set.